On the login screen, the developer credit (the tvDeveloper view) is meant to appear only in the "sprinter" build flavor. Today it never appears, because the check compares two hard-coded strings and is always false. The credit should show in sprinter builds and stay hidden in others. While in this screen, a couple of needlessly roundabout bits of Kotlin could also be tidied.

In LoginActivity the visibility check for tvDeveloper is written as "easytimepro" == "sprinter". Two different literals can never be equal, so the branch never runs and no flavor ever shows the credit. The real question is which product flavor the app was built as, and BuildConfig.FLAVOR answers that at build time, so I will import com.quanetia.easytimepro.BuildConfig and compare FLAVOR with "sprinter". A string comparison is enough; I am not adding a resource flag per flavor for one view. I still need to confirm the flavor in the Gradle config is spelled exactly "sprinter". If the project defines no flavors, FLAVOR probably comes out empty or is not generated at all, and then the view simply stays hidden or the build fails. I need to check that too.

Two small cleanups ride along. In login2Server, role is built with StringBuilder().append(login.role).toString(). I'll use login.role.toString() instead, which should give the same string, including "null" if role is a nullable type that is null. In the forget-password dialog's onCreateView I'll return the inflated view directly rather than through a temporary. Neither should change behavior. To check the fix, I'd build each flavor: tvDeveloper is VISIBLE in sprinter and hidden in the others, and the role string keeps its current value.